The widget image is shown with its scrim and blur only on the cropper screen. Anything else that draws the widget image, such as the image loader used when the widget is rendered, cannot reuse that logic, because it is a private instance method tied to the cropper Activity. The rendered widget should show the same darkening and blur the user chose in the cropper, with no second copy of the code to keep in step. The cropper's own preview must look exactly as it does today.

Right now applyScrimAndBlur is a private instance method of the cropper Activity. It takes the bitmap plus the scrim and blur intensities. When either effect applies, it copies the bitmap to ARGB_8888, and when blur applies it blurs it with RenderScript's ScriptIntrinsicBlur, passing the Activity itself as the Context. Intensities up to 25 blur directly. Above 25, it first scales the bitmap down to a quarter of its width and height and then blurs. The blur is guarded by `blur && this != null`, and `this` can never be null, so that half of the check does nothing. The only caller is the cropper's setup, after it decodes the file.

The need is that a Picasso Transformation for the widget image should produce the same result as the cropper preview. The documented contract fits Picasso's rule for transform: recycle the input when returning a different bitmap, and return the same object untouched when both effects are 0. So I want that transformation to call this method rather than copy it. Copying would let the two paths drift apart. Moving the method into a new helper class would also work, but that means a larger move for no gain.

The smallest change is to make the method static and package-visible, and to take the Context as its first parameter. RenderScript.create then receives that context, and the guard becomes `context != null`, which is now a real check. If a caller has no context, the blur is simply skipped and only the scrim is applied. That is a graceful fallback. The cropper call site passes `this`, so its preview keeps working as before. I need to confirm that nothing else in the method body uses instance state. If it did, making the method static would not compile.

Tests should pin down several behaviours. Zero scrim and zero blur must return the identical object. A non-zero scrim must return a new bitmap and recycle the original. A null context must still apply the scrim but skip the blur. The transformation's output should match the cropper's for the same settings.